Pressing the bookmark button on a page sometimes reports "bookmark deleted" when it has just added a bookmark. This happens when the newly stored bookmark lands as the third row in the bookmark table, for example when two bookmarks from another book already exist. A press on an already-marked page with a count other than one is also reported wrongly. Adding a bookmark should always report success. Pressing again on a marked page should report the deletion and leave no bookmark for that page.

The background task returns one Long, and applyBookmarkResult reads it. A value of 3 means "deleted", any other non-zero value means "added", and 0 means failed. When the page already has a bookmark, the task returns getBookmarkCount times 3. A count of 1 therefore gives 3, but a count of 2 gives 6, which is read as "added". When there is no bookmark, the task returns the row id from insertBookmark, and a row id is only a growing number. A fresh insert that gets row id 3 collides with the "deleted" value. The user then sees the delete toast, or showBookmarkNotification(2), and the comment and share icons are not hidden.

The row id space and the count space overlap, so I want a "deleted" value that an insert can never return. Row ids are never negative, so -3 works. The existing-bookmark branch now returns -3 whenever getBookmarkCount is above zero, and 0 otherwise, so a count of zero still means failure. I keep the single Long result rather than changing the task's result type. That keeps the change small, and applyBookmarkResult only needs its comparison moved from 3 to -3. The comments that talk about "result 3" need the same update. Whether the count call really removes the bookmark, as the comments now claim, is worth a look in BookmarkDao.

The test should recreate the collision. It stores two bookmarks of another novel first, opens a chapter, presses the bookmark button, and expects the "添加书签成功" toast and exactly one bookmark for that novel. A second press on the same page should then give "书签已删除" and leave that novel with no bookmarks.